Opening one's own company homepage (type 1) as a signed-in recruiter, with no recruiter id passed in, wrongly shows "信息错误" and closes the page. The own page should instead display the signed-in company's profile and stay open, since that profile is already loaded.

In IndividualHomepage2Activity the guard reads `recruiterId == null && (type != 1 || type != 2)`. The inner disjunction is always true, because no value equals both 1 and 2. So any launch without a recruiterId shows the "信息错误" alert, resets the content and loading state, and finishes. That includes type 1, the recruiter's own page, whose data comes from LocalVars.recruiterInfo and needs no id at all. I'll narrow the condition to `type != 1` and update the comment to say type 1 is exempt. I won't exempt type 2 as well: the broken expression hints at it, but I have nothing showing type 2 can load without an id, so it should keep failing fast.

The test signs in a recruiter with a known company name and starts the activity with only type 1 in the intent. It checks that company_name shows that name and that the activity is not finishing.